Callers of SMSEnginee.SendMessage have no way to tell whether a message was actually queued in the Outbox. When the insert fails, the error only goes to stderr. Callers need an outcome they can check so they can retry or report a failed send instead of assuming success.

Right now SendMessage is void. It opens a connection to url, inserts the message and number into the Outbox, and prints "Waiting for sending..." on success. On a SQLException it prints "SQl Error " plus the error to System.err and carries on. Either way it calls Disconnect and returns, so a caller like the tests can only check the table or capture stderr to learn what happened. I'll make the method return a boolean. It starts false and is set true only after insert.execute() succeeds. Disconnect still runs, and the method returns the flag at the end. I'd rather not rethrow the exception, because that would break every existing caller and change the print-and-continue behavior that the test asserts. The catch comment needs updating too. I still need to check what happens when getConnection itself fails, since it has its own try, and any failure before the insert should leave the flag false.

For the tests, the normal queueing case should assert that the call returns true. The failing case should assert false while still checking that stderr starts with "SQl Error ".